The media grid screen, MediaGridFragment, and its sibling fragments call the framework through short, opaque names such as b(), j(), l(), m(), t(), q(), c() and a(...). Nobody can tell what these do without guessing, and they probably do not line up with the support library's documented API, so the screens are hard to read, review or build on. I want these fragments to use the library's ordinary, documented calls throughout, so they read like standard Android code. Loading, pull-to-refresh, opening the viewer, delete confirmation and sharing should all behave exactly as they do now.

MediaGridFragment is a grid of FileEntry items fed by a VideoLoader. It has pull-to-refresh, tap-to-open, multi-select delete and share, and a status-bar colour animation when the action mode ends. The logic is sound, but every call into the framework goes through names whose meaning is unclear. swipeLayout.b() gates setRefreshing. j() is passed wherever a Context is needed. l() is null-checked and then used for runOnUiThread, getWindow and isFinishing. m().getColor is read for colours, and t() decides whether refreshIfChanged runs. On the loader side there are a(0, null, callbacks), l() and q(). The dialog builder chains a(), b(), a(), b() and then c().

Reading each call from its use, the mapping is clear. b() on SwipeRefreshLayout is isRefreshing. j() is getContext, l() is getActivity, m() is getResources and t() is getView. On LoaderManager, a(0, null, callbacks) is initLoader. On the Loader, l() is forceLoad and q() is onContentChanged. On AlertDialog.Builder the chain is setTitle, setMessage, setPositiveButton and setNegativeButton, and the final c() is show. The comment after that chain already says the dialog has been "shown", which supports reading c() as show. The other fragments use the same names: StatusFragment, DocumentFragment and ImageGridFragment all extend a class named g and use v.a_2 callbacks and d loaders. I'm renaming all of them together so the project stays consistent, including imports, Fragment, LoaderManager.LoaderCallbacks, Loader, OnRefreshListener.onRefresh and AppCompatDelegate.setCompatVectorFromResourcesEnabled.

I considered a thin wrapper layer that keeps the short names but forwards to the real API. I rejected it because it keeps the confusion and adds indirection. Using the documented methods directly is what anyone reading Android code expects. The viewer launch also changes from ImageViewerActivity.openImage to ImageViewerActivity.start, which ImageGridFragment's comments already refer to. I still need to check that start takes a Context, the list and a position the way openImage does.

The behaviour must not move. The null guards stay in place: getView() in refreshIfChanged, getActivity() around adapter setup and runOnUiThread, and getActivity() plus isFinishing before the progress dialog shows. I'm keeping the try/catch around the window flag calls, because getActivity() can be null there and the catch absorbs it. The getContext() check before setStatusBarColor also stays. initLoader still returns the existing loader on re-creation, so reloadLoader's forceLoad behaves as before. One thing to keep as it is: reloadLoader() runs right after the dialog is shown, not after the user confirms. The comment says so, and this work is only a rename.

Some unchanged comments still describe the code in terms of l(), for example "set up only when l() is non-null" and "shown only when l() is non-null". They will read oddly next to getActivity(), so they need a look once the calls are renamed. getResources().getColor(int) is deprecated on newer SDKs, but switching to ContextCompat.getColor is a separate change. I'll leave it.

Verification should pin down that nothing changes for the user. The grid loads on first view, and the spinner appears while the loader is created and clears when loading finishes. Pull-to-refresh reloads after its delay and stops the spinner. Tapping an item opens the viewer at the right position. The delete dialog shows the title "Confirm" with Delete and Cancel buttons. Sharing passes the selected files to the activity. Ending the action mode animates the status bar and calls onContentChanged. Beyond that, the project should build against the real support library with no single-letter calls left in these fragments.